Action factories across the game are called through suffixed names such as CCDelayTime.action_3, CCFadeIn.action_3, CCMoveBy.action_3, CCEaseElasticOut.action_3 and CCCallFuncN.action_2. These suffixes are unclear, inconsistent with neighbouring calls like CCScaleTo.action and CCCallFunc.action, and tie us to an awkward API. All of these call sites, including those in the game-complete screen, should use the plain action factory names, and the animations should behave exactly as they do now.

In the game-complete layer, the star animation builds an elastic ease with CCEaseElasticOut.action_3, a particle callback with CCCallFuncN.action_2 and a 0.6 s delay with CCDelayTime.action_3. The badge sequence uses a 1 s CCDelayTime.action_3, and the buttons fade in with CCFadeIn.action_3 over 0.7 s. The calls right beside them, CCScaleTo.action, CCCallFunc.action and CCSequence.actions, already use the plain names. So the numbered variants are the odd ones out. What the digits mean is unclear, but they are probably overload-disambiguation artifacts rather than different behaviour.

I'll switch every such call to the plain action overload and keep the arguments the same: the durations, the target and selector strings like "runParticle", and the CGPoint offsets. Writing wrappers or keeping both spellings would just carry the confusion forward. The same rename is needed in Beaker, TutorialLayer, LogoScene, KeyAnimationParser, ItemBallonButton, BeakerWarp, InfoScene, BoundBeforeDraw, BeakerCap and probably a few more places. A project-wide search for ".action_" should turn up every remaining caller so nothing is left half-migrated. I still need to confirm that the plain overloads exist with matching signatures, for example CCMoveBy.action(float, CGPoint) and CCCallFuncN.action(Object, String), and that they return the same concrete types the local variables are declared as. A quick check should confirm that the star, badge and button animations keep the same timing and that their callbacks still fire.